CallRecordFragment calls context and lifecycle methods by unclear single-letter names, c() and p(). The fragments should use the standard support-library Fragment names, so the code reads clearly and cursor cleanup really runs when the system destroys the fragment.

Today initView stores c() as the context that the query methods depend on. A method p() releases the adapter's cursor with changeCursor(null), nulls the adapter, then calls super.p(). If p() is not the real destroy callback, that cleanup probably never runs and the cursor leaks. I could keep c() and p() as small aliases that forward to the real methods. I'd rather use getActivity() and onDestroy() directly. That way the override is clearly the framework hook and no extra indirection remains.

The body stays the same. It keeps the null check, so a second destroy or a fragment whose view was never built is harmless, and super.onDestroy() still runs last. The same renaming has to go through AlbumsFragment, PlaylistFragment, PlaybackDetailFragment and their comments. A test should check that destroying the fragment closes the held cursor and clears the adapter, and that the context is set once the view exists.